The test for saving the lecturer's member plan checks that the member page opened from the plan's preview shows the plan's texts, but not its price. If the preview dropped or mangled the decimal price, such as "59.9", the test would still pass. The test should also require the price on the previewed member page, so Job 51 is fully covered.

In memberPlanIsSavedAndShownAgain, the lecturer opens member management, sets the plan and saves. On reopening, the test asserts that the plan shows "59.9", "14" and the two benefit texts. It then clicks iv_member_preview, follows to MemberApplyActivity and collects what "user_member_page" shows. There it only checks "每周一节声乐课" and "会员可看全部专栏". So the price reaching the preview is never asserted. Yet keeping the decimal price is exactly what Job 51 is about.

I am adding "59.9" to the containsAll list for the member page and updating the Javadoc to say the preview shows the price and texts. I am leaving out "14" because I am not sure the member page displays that field. Asserting it could fail for reasons unrelated to the price. That still needs a look. The test pins down that the exact string "59.9" appears, not a rounded "60" or "59.90". If the member page formats prices differently, the test will catch that mismatch.